Several helpers in the shared utility class carry misspelled names: acquirWakeLock, creatThumbnail (three overloads) and creatDescFile. Callers in both recorder activities and the recorder repeat the typos, including a private creatThumbnail helper and an isCreatThumbnailSuccess local. The names should be spelled correctly everywhere so the code reads cleanly and is easier to search. Behaviour must not change.

Utils exposes acquirWakeLock, three creatThumbnail overloads (Bitmap with an isPdf flag, Bitmap alone, and a photo path) and creatDescFile, which calls itself recursively. In RecorderActivity222, onResume calls Utils.acquirWakeLock. A private creatThumbnail(String path) there runs only when the recorder status is RECORDER_STOP. It calls the path overload and stores the result in isCreatThumbnailSuccess. RecorderActivity has the same pattern, plus a Bitmap-with-flag call, and Recorder makes a similar call. Nothing is broken. The names are just misspelled.

This is a pure rename, so I change the declarations and every call site together to keep the build green. The renames are acquireWakeLock, createThumbnail and createDescFile. I also fix the private helpers, the local variable names and the doc comment on the builder field that mentions creatDescFile. I keep all bodies, signatures and overload sets as they are, so overload resolution stays the same. I won't add deprecated aliases, because every caller I know of is updated in the same change. Other callers of these names, and anything that reaches them reflectively or by string, probably still need a search. There is no new behaviour to test. The check is a clean compile plus a grep showing the old spellings are gone.